Two of the "other authentication" tests in AuthTest each spell out the same setup in full. Each one posts an earlier application to the server, has an admin approve it, and switches tabs to refresh the Me tab. It then waits for the approved status, opens the other-authentication screen and waits for the last application to load. Only the application's fields differ between them. This duplication makes the tests harder to read and means any change to the flow has to be made twice. Each test should state only its own application and its own assertions, and keep exactly the same behaviour as now.

Right now two tests repeat the same nine or so steps. They are the one with the server's hospital (phone 13700000013, 吴静) and otherAuthenticationPicksAHospitalBySearchAndPageAndItsDepartment (phone 13700000012, 周平). The steps run as follows. Post to ApiUrl.AUTH_URL with "token=" plus the stored token from DataManagerSPImpl, followed by the application fields. Call AppServer.approveAuth(phone). Click the home tab and then the personal tab. Wait until tv_personal_auth_status shows R.string.personal_017. Click rl_personal_auth_other. Open the next AuthMsgActivity. Finally, wait until the latest dialog is no longer a progress dialog. The only inputs that vary are the HomeActivity, the phone and the field string that comes after the token.

The fix is mechanical. I'll pull those steps into a private static helper in the test class, next to the other small helpers like nextPage. It takes the home activity, the phone and the application suffix, and it returns the opened AuthMsgActivity, because both tests go straight on to assert on that screen. The suffix keeps its leading "&name=…" so each caller passes the exact text it concatenates today. That means the posted body stays byte-for-byte the same. I'm keeping the token lookup inside the helper, since it always comes from the same home activity.

I also thought about a wider helper that builds the field string from named parameters. The two applications differ in shape, though: one uses hospital_id with no images and auth_type=1, the other uses original_hospital_name with image fields and auth_type=0. Building the string from parameters would add complexity without making anything clearer. Passing the raw field string keeps each test's data in plain view. I also won't fold the assertions into the helper, because each test checks different expected text.

The order of operations has to stay exactly the same. The post comes before the approval, and the tab switch from home back to personal is what refreshes the Me tab. The two waits must stay in their places too. The first one makes sure the status has updated before the click. The second stops the assertions from reading fields before the last application has loaded. The helper's doc comment will say this in a sentence, so the reason for the tab round-trip isn't lost.

In the second test, the comment "an application sent before, which an admin has approved" becomes just "an application sent before". The approval now lives in the helper, and its doc comment covers it. The first test's comment about the server's hospital needing no pictures still applies to its fields, so it stays.

Nothing outside this class changes. The helper reuses the existing post, click, waitUntil, text, openNext and latestDialogIsProgress utilities. There's no new test to write. The proof is that both existing tests still pass with the same assertions. "吴静/110101198202020044/主治医师/小儿感冒" and "周平/110101198101010033/副主任医师/胃病" must still come back as the name/card/title/good-at fields, along with whatever later checks each test makes on the hospital and department.